The two action dialogs, the bet option prompt that names the user's e-mail and the blocked profit limit prompt with cancel, activate and dismiss actions, are built inside the coroutine branch lambda. That class otherwise deals with unrelated coroutine work, and the dialog setup pulls string, drawable and colour resources into it. Anyone changing a dialog has to read through a class that has nothing to do with dialogs. I want the dialog construction to have its own home next to the dialog model, with each dialog looking and behaving exactly as it does today.

Today CoroutineBranchLambda.buildDialog switches on caseIndex. Case 4 builds the bet option dialog. It sets the information icon, the title, and the title's platform-name argument through builder.properties.firstArgs. It sets the message and fills in the captured target string through secondArgs. It adds a negative button wired to owner with action id 3, and a positive "open" button wired to callback with id 4. Every other index falls into the else branch, which builds the profit limit dialog. That branch adds a cancel button on target with id 23 and a coloured activate button through setButton on owner with id 24. It then attaches callback with id 25 as onDismissAction. ActionDialogModel's two constructors create CoroutineBranchLambda with indices 5 and 4 just to get these dialogs.

I'm moving this code into a dedicated ActionDialogLambda. It is a one-argument Lambda whose invoke casts its argument to AlertDialogBuilder and calls buildDialog. Its constructor takes the same caseIndex, target, owner and callback. I could simply delete cases 4 and 5 from CoroutineBranchLambda and switch its callers over. I'm keeping a one-line delegating buildDialog there instead, because I can't yet rule out some other path reaching those indices on that class. That needs a look. Delegating keeps the behaviour identical whether or not such a path exists. The resource imports go with the dialog code, and I'll add a doc note pointing to the new class.

The semantics have to survive exactly. The else branch still catches any index other than 4, not only 5. The meaning of target differs per case: a String in case 4, a Function0 in case 5. The casts have to stay where they are, and the action ids have to keep the same order. In the bet option dialog the e-mail is passed as target, passiveBtnCallback as owner on the negative button, and the active callback as callback on the positive button. ActionDialogModel only needs its two constructor calls switched to the new class, with the arguments unchanged.

A test should build both dialogs through ActionDialogModel and check what ends up on the builder. For the bet option dialog that means firstArgs holding the platform name, secondArgs holding the e-mail, and the negative and positive buttons invoking the passive and active callbacks. For the profit limit dialog it means cancel, activate and dismiss each invoking its own function.